Each test screen (ZwSelWordActivity, LearnWordActivity, ListenTestActivity, FillWordActivity) casts `mDataBinding` to `ActivityEdBaseTestBinding` in `onSelOption` just to reach `flContainer`. The cast is noise, adds an extra import, and is fragile. These screens should use the base binding directly.

Right now `onSelOption` in each of these activities casts `mDataBinding` to `ActivityEdBaseTestBinding`, then calls `flContainer.postDelayed` to show the explanation after the answer. That import exists only for the cast. The screens extend `BaseTestActivity`, so `mDataBinding` probably already has the base test binding type there. If so, the cast does nothing and only clutters the code. I still need to confirm how `mDataBinding` is declared in `BaseTestActivity`. If it were a generic or raw binding type, dropping the cast would not compile.

The fix is to access `mDataBinding.flContainer` directly and drop the unused import in all four activities: ZwSelWordActivity, LearnWordActivity, ListenTestActivity and FillWordActivity. The runtime behaviour should stay the same, because the same view gets the same delayed runnable that calls `showExplain`. A build check matters more than a unit test. A quick manual pass answering right and wrong on each screen should confirm the explanation still appears after the delay.